The repositories take a network client type named ProfileRepository, which reads like just another repository rather than the shared API interface they all call. ShippingRepository and its peers should depend on the API interface type under a name that says what it is. Then dependencies read clearly and the profile concept stops being muddled.

Today ShippingRepository takes its API client as `apiInterface: ProfileRepository`, imported from app.lormera.android.network. It is the same client every other repository in this package wraps: cart, login, coupon, shipping and so on. The property is already called apiInterface, and some KDoc says "the profile API". So the type name is the odd one out. A class called ProfileRepository sitting next to BaseRepository subclasses looks like a peer repository, not the interface they all call through. I'm switching the constructor parameter type and the import to ApiInterface. The property name apiInterface and the getShippingMethods body stay as they are.

This only works if the type in the network package is itself renamed, or ApiInterface otherwise exists there. That part still needs a look. Every repository holding the client has to move together, or the build breaks. The comments that name ProfileRepository should be updated too. Since no behaviour changes, what needs checking is that the project compiles and that the existing repository tests still pass.